In the news categories screen, the "Categories" row carries a count. After the user switches the news list to Favorites and then opens the categories screen again, that count should be the same as before. Picking a mode should only filter the list. It should not change how many categories the row reports. Right now this is not pinned down, and the figure risks drifting after a Favorites pick.

The existing favorites test opens the categories view, chooses the layout_favorites mode and checks that the list holds only "Gold extends its rally". It never looks at the count on the "Categories" row. So if choosing Favorites rewrites that label, for example with the favorites total or a recount over the filtered list, nothing catches it. The fix probably lives in the categories view or in whatever fills that label. I still need to look at where the count is computed and make sure it comes from the full category set, not from the active mode's result.

For the test, I keep a handle on the view from openCategories() and read the row's count before choosing Favorites. After the choice I reopen categories and compare. I read the text through a small helper that takes the second child of R.id.layout_categories as a TextView. That avoids adding an id to the layout just for the test, but it ties the test to the row's child order. The comparison uses the captured value, not a hard-coded number, so the test stays independent of how many categories the demo data has. It pins down one thing: the count is unchanged after a Favorites pick.